On the business/projects screen, if a request for the project list fails because the server is unreachable or the response can't be parsed, the failure is only logged. The loading dialog stays up and the refresh spinner keeps turning forever, so the user has no idea anything went wrong. The screen should close the loading indicators and show a "system busy, try again later" message when this happens.

In BusinessFPresenterImpl, every request that feeds IBusinessFView has an onError that only calls Log.e. The comments even say the view gets no callback on network or parse failures. Success and the other known outcomes are delivered through mIBusinessFView.response(object, tag). An error never reaches that path, so whatever the activity opened before the request stays open, both the loading dialog and the swipe refresh. That is the hang the user sees. I want all four onError handlers to call response with the message "系统繁忙~请稍后再试" and a dedicated tag, 102. The view already switches on tags, so a new tag fits. A separate error method on IBusinessFView would mean touching every implementer of that interface. Each handler sends the same message, so the view handles them all in one place.

On the view side, BusinessActivity needs a case 102. It closes mDialog through DialogUtil.closeDialog when the dialog is non-null, stops swipeRefreshLayout when that is non-null, and shows the string with ToastUtils.showShort. The null checks matter because a failure can arrive before the dialog or the refresh view exists, or after it is gone. A test should stop the stub server, open BusinessActivity, wait until the latest toast equals the busy message, and assert that the latest dialog is no longer showing.